Asking for a reference field's allowed values without a record id, as on /{entity}/allowed_values/{field}, fails today because a record is always read. A form for a new record needs these values, for example stage and status on changes and status and template on requests. An unknown field must still get 4001.

Today forwardAllowedValues always calls getEntityDO with apiRequest.entityId and sets the converted record as the current bean for the referred handler. On the path without an id, entityId is null, so there is nothing to read. loadParent also tries to read the parent record whenever the navigation has no parent bean. In the sub-request the NavigationInfo is built with this entity and a null id, so a null parent id probably ends in a 4007 or a failure instead of the values. The fix is to leave the current bean null when there is no entity id. loadParent should also return early when nav.getParentId() is null, because a new record has no parent to read.

I keep the field lookup and its 4001 as they are. I would rather not add a separate code path for new records, because the referred handlers, such as WFHandler narrowing workflows, should answer the same way with or without a current record. The test covers this on both changes and requests. Changes stage should return 7 values and status should return 2000. Requests status should include "Open" and template should return 2000. An unknown field must still return 4001.